The checkout summary card is broken. Each supplier card's nested product list is wired to an unrelated fragment class instead of a product list adapter, so products cannot show. The supplier avatar calls also no longer match the image-loading helper's current options. Both need fixing so the summary builds and renders properly.

Inside the checkout summary view holder, `productAdapter` is set to `ChallengeRetryFragment()`. That is a fragment, not a list adapter, and it cannot serve as the nested product list. It is unclear how that name got there. The fix is a real product-row adapter, `CheckoutProductAdapter`, used in the same role next to `SummaryAdapter(fragmentManager)`. I still need to check how `productAdapter` is attached and fed (probably `submitList` in bind), so the new adapter's item type matches what the product list holds.

The avatar call to `loadFromUrl` passes `circleCrop` and `centerCrop`. The helper's options are probably now named `circleTransform` and `fitImage`, so named arguments must follow. I keep named booleans over positional ones because they stay readable. The card keeps `R.drawable.ic_card_placeholder`. `SupplierAvatarAdapter` gets the same rename and still passes no placeholder. A test should check that product rows appear inside a checkout card and that the avatar still loads circular and fitted, with the placeholder.